The catalog list refresh in CatalogListFragment builds its reactive chain from opaque names like ze.f.f, ze.a_2.BUFFER, yf.a_2.a and ye.b_2.d(). Nobody can tell what thread the work runs on or where results land. The chain should read as plain RxJava 3, with no change in behaviour, and match the other controllers being cleaned up the same way.

The refresh started under RefreshType.CATALOG wraps com.google.android.exoplayer2.analytics.o_2(dataManager, hasSearch) in a flowable through ze.f.f with the buffer strategy ze.a_2.BUFFER. It moves the work off-thread with .t(yf.a_2.a), observes with .n(ye.b_2.d()), and subscribes with .q, passing a CatalogItemsCollector and a CatalogLoadErrorHandler. The code works, but those names say nothing. ProjectsLoadAction, HomeController, ProjectController and CartController use the same pattern. Across those files the pieces map to Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.computation()) and AndroidSchedulers.mainThread(), so I use the same mapping here and add the four RxJava 3 imports.

I keep the scope narrow. .n and .q stay as they are, and so does the unclearly named o_2 source, because renaming them would mean checking what they resolve to and widening the change. The same applies to the other files. Behaviour has to stay the same: emission runs on the computation pool, items reach CatalogItemsCollector on the main thread, and errors go to CatalogLoadErrorHandler. A test should check the threading and that every item and error still reaches the right handler.